On the leave applications screen, tapping the filter early can open a dialog with no year or month spinners, because those lists may not be filled yet. Requests still running when the screen goes away should not reach the gone view.

Today the fragment starts a new Thread to run `setDataForFilter` right after it sets the filter text. That method clears and refills `monthModalList` and `yearList` with no synchronization. The filter dialog skips its spinner adapters when those lists are empty, so an early tap gets an empty dialog. A read during the fill is also unguarded. I could add locking or post a callback when the fill ends. But it only builds month and year lists, which is probably cheap, so I'll call it directly on the main thread before the dialog can be opened. That removes both the race and the empty case.

The presenter keeps its requests in `mDisposable`. I'll add a `dispose` that clears it and call it from a new `onDestroyView` before `super`. While I'm in the presenter, a failed approve or reject should show `common.getMessage()` instead of being dropped. The adapter should show both buttons for "Pending", so a recycled row that showed an approved application is reset. Tests should check that a refused approve shows the server's message, and that a pending row shows both buttons.